The ticket confirmation composables still declare and pass modifiers as the odd `Modifier3` type and use `ModifierCompanion.INSTANCE` and `VerticalAlignment`. Neighbouring code already uses the standard Compose `Modifier`, `Modifier.Companion` and `Alignment.Vertical` types. Because of this mix, callers that hold a plain `Modifier` cannot pass it in without friction, and the file reads inconsistently against the rest of the UI layer. I want every modifier parameter and local in this file typed with the standard Compose types, and I want no change in layout or recomposition behaviour.

Today the public entry points of this file take a `Modifier3` parameter named `modifier3`. That covers `ConfirmationBackground`, `ReceivedConfirmationActions`, `TicketInfoCard` and `TicketTransferConfirmationScreenContent`. Inside the bodies, locals such as `scaffoldModifier`, `boxModifier`, `materializedBoxModifier`, `paddedModifier`, `columnModifier` and `materializedColumnModifier` are also typed `Modifier3`. `ReceivedConfirmationActions` gets its base modifier from `ModifierCompanion.INSTANCE`. Yet `TicketTransferConfirmationScreenContent` already uses `Modifier.Companion` in the same method, so the file mixes two naming schemes for one concept. I'm not sure why `Modifier3` exists, but it plainly denotes the ordinary Compose modifier. The other screens in this module, the event details, checkout and ticket tokens composables, are being moved to `Modifier` in the same pass.

The fix is a type-level rename, not a behaviour change. I retype each parameter and local to `Modifier`. I replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`. I switch the column alignment local from `VerticalAlignment` to `Alignment.Vertical`. I keep the parameter name `modifier3` rather than renaming it here. Renaming would touch every body that reads the parameter and the comments that reference it, for no functional gain. A wrapper or adapter that converts between the two types would keep the inconsistency alive, so a direct retype is cleaner.

The comments about dirty flags must stay true. `ReceivedConfirmationActions` ORs in 24576 to mark slot 4 static, and its scaffold deliberately ignores the passed modifier and always fills the screen. None of that logic changes. The group keys, such as 592524332 and -1262488967, stay the same, and so do the skip masks, such as 9363/9362. So skipping behaviour is unchanged. Only the declared types change, and the helpers these values flow into probably already accept `Modifier`. That includes `ObjectUtils.fillMaxSize`, `Builders.background`, `PaddingModifier.padding` and `ComposedModifierKt.materializeModifier`. I still need to check each helper's signature so nothing needs a cast.

Because these are public static methods, changing the parameter type changes their signatures. Every caller must now pass a `Modifier`, so I have to find each call site and confirm it compiles. Most callers probably already build their modifiers from `Modifier.Companion` chains, so this should be mostly trivial. Any place that still constructs or stores a `Modifier3` value and feeds it in will need the same retyping. That applies especially to the sibling files being updated in the same pass, where alignment and weight types are also being normalised.

One edge case is `ColorTokens.center`. Its declared type must be assignable to `Alignment.Vertical`. If it is declared as something else, the local won't compile, and I'd have to adjust the token's declaration too. The same applies to whatever `fullWidthModifier` is. It has to be a `Modifier` for the padding call to resolve cleanly after the change.

For testing, the main guarantee is compilation across all callers. Beyond that, a Compose UI test should cover three things. First, the received confirmation scaffold still fills the screen whatever modifier is passed. Second, the transfer confirmation box still draws its background and hosts the column and snackbar. Third, recomposition with unchanged arguments still skips, which a recomposition-count check on these composables can confirm.